In the keyboard setup guide, going back from the second step to the first leaves the first step's check icon showing and its status text hidden, so step one looks finished while active. Returning to step one should always show its status text, not the check.

Right now showFirstStep sets currentState to 0 and applies the left-side inactive styling. That means the bm drawable on leftStepButton, bo on leftStepFrame, and the oz color on leftLabel. It never touches leftCheckIcon or leftStatusText. showSecondStep, per the comment, swaps the left status text for the check icon. So once the user has been on step two, a later call to showFirstStep leaves the check visible and the status text gone. The first step method quietly depends on the views' initial layout state instead of setting it.

The fix is to have showFirstStep set the visibility of both views explicitly: leftCheckIcon to GONE and leftStatusText to VISIBLE. I'll also update the comment so it matches. That keeps the two step methods symmetric, which is better than resetting the views in whatever code triggers the move back. I still need to check every call site of showFirstStep, including the initial one and any resume or back handling. A test should go from step one to step two and back, then assert the check icon is gone and the status text is visible.